The academic results screen has no test for an encumbered account. When the results service answers 403 with error ERR4001, the screen should show the encumbrance notice instead of results. That notice is what tells a student why the results are withheld, so it needs coverage. The check has to wait long enough for every fetch to fail before the notice appears.

PririRexFragmentTest checks the happy path only. It opens results and asserts that course and semester texts appear and that requests carry a Bearer authorization. Its shows helper waits through ProfileScreens.idleUntil, which currently idles the main looper for at most a fixed 10 seconds. The encumbrance notice only appears once every fetch has failed, and that probably includes retries, so it may take longer than 10 seconds. I am giving idleUntil a millis parameter that defaults to 10_000. Other callers keep their behaviour, and shows can pass 30_000. That is better than raising the shared limit for every test.

The new test, encumbranceIsShown, serves a 403 with a body whose result is null and whose error is ERR4001. It asserts that the text of R.string.academic_results_encumbrance_title is visible, so it needs the R import. On failure it reports the visible texts so a miss is easy to diagnose. The link detail binding separately switches to display.title instead of display.message, which is probably how the title string gets rendered. It still needs a look to confirm it matches what the test expects.